Staff seats on a session fill up from invites that staff have declined, or that are in any other state besides accepted or registered. A session with free staff capacity can look full, so no more staff can be added. Staff slots should count only accepted or registered attendances, as candidate slots already do.

In RC2SessionDao, the filled-candidate-slots subquery counts session attendances only when sa.status is 'accepted' or 'registered'. The filledStaffSlotsQuery counts sa.sessionattendanceid where the joined invite's invitedusertype is 'admin', but it has no status filter. The comment says so on purpose: staff count every status. As a result a declined staff invite takes up a seat. With a staff capacity of two, a recruiter plus one declined staff invite makes the session read as full.

The fix is to give the staff query the same status condition the candidate query uses. The 'admin' clause needs a trailing space so the extra AND joins onto it correctly, and the comment should be rewritten to match. The test should set max_capacity_staff to 2 on a session, book one staff member as declined, and check that adding staff still offers that person. I should probably also check that other callers don't depend on the old counting.